The pickup-locations and volume screens in the field logger show hardcoded English text. That covers the screen titles "Pickup locations" and the fallback "Volume", the empty message "No pickup locations", the "Picked" marker, the "Produced" and "Forwarded" section labels, and the "Volume history" button. Because of this the screens can't follow the device language, and they stand out next to screens that are being localized. These labels should come from the app's shared localized string resources so that translations apply. Layout, test tags and behaviour should stay as they are.

`PickUpLocationsScreen` currently passes literal English strings in three places. It gives one to `ScreenScaffold` as the title, one to a `Text` when the location list is empty, and it shows "Picked" as the supporting text for the location that equals `picked`. Any other location shows its coordinates, formatted with "%.5f, %.5f". `ShowVolumeScreen` falls back to "Volume" when `state.title` is empty. It labels its two `VolumeLines` blocks "Produced" and "Forwarded" and shows "Volume history" on the `OutlinedButton`. None of these strings can be translated.

I plan to use Compose Multiplatform resources, the way the sibling screens for work-order signing, remaining tasks and support are being converted. I'll import `app.resources.PageStrings` and `org.jetbrains.compose.resources.stringResource`, then replace each literal with `stringResource(PageStrings.<key>)`. The keys are pickupLocations, noPickupLocations, picked, volume, produced, forwarded and volumeHistory. I'll keep using the shared `PageStrings` object rather than adding a per-file strings holder, so all page labels live in one place.

`stringResource` is composable, so every call has to sit in a composable context. That holds for the `ScreenScaffold` argument, the `Text` bodies, and the `supportingContent` and button content lambdas. The `ifEmpty` fallback is an inline lambda inside a composable, so calling `stringResource` there works, and it's only resolved when the title is actually empty. The coordinate format string stays literal because it's a numeric layout, not a word. Location names, server-provided titles and the "pickup:" test tag also stay as they are, so UI tests that find items by tag keep working. I'll leave `VolumeLines` alone because it already takes a label string and I resolve that at the call site.

The seven keys have to exist in the `PageStrings` resource set with English defaults, and other locales can add translations. I haven't checked whether those entries are already there, so that still needs a look. A test should render both screens under the default locale and assert the expected text. The empty-list screen should show the no-pickup message. After a tap, the picked location should show the picked label while the others show coordinates. The volume screen should show the fallback title only when `state.title` is empty, plus the produced, forwarded and volume-history labels.